Muting all clips at once has two problems. After one clip's engine volume call fails, every later clip keeps its old model volume even when its own call succeeded. The set of affected clips also keeps growing across repeated mute actions, so change events report stale clips. Each clip's model should match its own engine result, and each call should report only its own clips.

In the multi-clip branch, ClipMuteAction loops over the clip list and calls ClipUtils.setClipVolume for each unlocked video clip. It folds the result into bRet and updates the model's audio volume only while bRet is still true. Because bRet is cumulative, one failure stops every later clip from having setAudioVolume applied, even though the engine calls still run and may succeed. The model and the storyboard then disagree. Separately, unmutedClips is never cleared, so a second invocation appends to the first one's list, and getModifyEvents reports clips this call never touched.

I'll keep each clip's result in a local variable and gate setAudioVolume on that alone, while still folding it into bRet so the overall return value stays the same. I'll clear unmutedClips at the start of the multi-clip branch. Clips are still added to the list whether or not their call succeeded, which matches what happens now. I'll update the comments to describe the new behaviour. Tests should check that a failed middle clip leaves later successful clips with the new model volume, and that two consecutive calls report only the second call's clips.